In `uploadFile`, the code that trims the encoded picture URL down to the part starting at the phone number uses a roundabout start position, `indexOf("") + 0`, which is always 0. Its comment has to explain that trick. The cut should be written plainly so the line reads as what it does, with the behaviour left exactly as it is.

Right now `partToBeReplaced` is taken from `urlpic` by a substring that starts at `urlpic.indexOf("") + 0` and ends at `urlpic.indexOf(numberWithoutPlusSymbol)`. The empty-string search always returns 0, so the start is simply the beginning of the string, and the comment has to spend words saying so. I'll write the start as a literal 0 and drop that clause from the comment. The rest of the comment stays: it says the same cut is later removed from the thumbnail URL, so this block still has to run first when both names are set.

This is a readability change only. If `numberWithoutPlusSymbol` is not found, `indexOf` returns -1 and `substring` throws, both before and after the change, so nothing new is introduced or fixed there. A test should pin down that `urlToUpload` is the encoded URL starting at the number.